Several places in the idea list fragment use placeholder names that say nothing about what they hold: parameters like i1, i2, d1, e_, note and side, and locals like b1, l33, iter68, s81 and a_. This makes the measuring, dropbox-suggestion, section-building, drag/scroll handling and document-moving code hard to read and review. The host interface's scroll callback has the same problem. I want every such name to say what it holds, with the interface and its implementation agreeing. Behaviour, thresholds, log text and callback order must stay exactly as they are.

The code works, but it is hard to follow. onMeasure takes i1 and i2, and each goes through MeasureSpec.getMode and getSize, with 1000 as the fallback when the mode is UNSPECIFIED. possiblyShowDropboxSuggestion stores the element count in b1 and tests size > 10 || b1 > 200. The section-grouping code copies ideas through l33 and walks identifiers with iter68 and s81. The drag and scroll handlers take e_ or note. pleaseAddSection and pleaseScrollTo build an action in e_. Several callbacks and views sit in a_. moveIdeaBeforeOtherDocument calls its PersistenceController side. None of these names tells a reader what the value is, and where they come from is unclear.

I will give each one a name taken from its role. The measure parameters become widthMeasureSpec and heightMeasureSpec. b1 becomes elementCount, l33 becomes sectionIdeas, and the iterator pair becomes identifierIterator and identifier. The event parameters become event, and the locals in the lambda become dragUpdate and scroll. The dispatched objects become action, the BooleanCallback becomes completion, and the rendered view becomes renderedView. The looked-up DocumentSummary becomes proxy, the ProxyMover p becomes mover, and side becomes persistenceController. For onMeasure I use the platform's own parameter names. Kotlin does not warn when an override renames the parameters of a Java method like onMeasure, but those names are what Android developers expect to see.

pleaseScrollTo is an override from IdeaListHost, so I rename the parameter in the interface to scrollPosition as well. If the two disagree, Kotlin warns, and any caller that passes a named argument through the interface binds to the interface's name. Renaming only the implementation would leave a mismatch. I still need to check the project for callers that use d1 = as a named argument, and for any other implementation of IdeaListHost, because those would need the same rename.

I choose a straight rename over any restructuring, even though the code invites some. The manual while loop over iter68 could be a map call. The copy-then-append into l33 could be simpler. The repeated null-check-then-dispatch could use a safe call. I leave all of that alone so the change has no effect on behaviour and is easy to review. The thresholds (more than 10 documents or more than 200 elements), the 1000 px fallback, the log strings, and the order of commit, stopWaiting and callback all stay exactly as they are. Only the interpolated variable in the elemCount log line changes name. The text that gets printed does not.

Shadowing is the edge case I have to watch. Inside moveIdeaBeforeOtherDocument, naming the parameter persistenceController must not hide a class property with that name that the body depends on. The neighbouring copy function already has a local called persistenceController, and I should confirm the fragment has no property of that name. I also need to check two other spots. handleDragEnd already uses event, so the new event names in the other handlers sit in separate functions and do not clash. In the lambdas the parameter stays obj5, and only the typed locals change, so the casts keep their meaning.

Since behaviour should not change, the main check is that the project compiles without new override-name warnings. Any existing tests should also pass unchanged. If tests are added, they should pin down the behaviour these names sit next to. One is that onMeasure falls back to 1000 when a spec is UNSPECIFIED. Another is that the dropbox suggestion fires at 11 documents or 201 elements and not at 10 or 200. A third is that pleaseScrollTo dispatches a scroll action carrying the given position through the host interface.